After the finished item in slot 0 is collected and the next one moves up, the production screen should treat that item as running in the same tick: running frame and speed-up button. Today the screen relies on its own special rule for this instead of the item's progress, so the model and UI disagree.

Right now, for screen 57, the code reads slot 0's duration and progress for every k. It decides `owned` with its own rule: `slotItems[0] >= 0 && queue[0] < 0`. Every other case uses `progress > 0`. The special rule exists because the model reports progress 0 in the tick an item moves up. Character records a waiting item's `startTimes[k]` as `now`, so on that tick the item looks unstarted to anything that reads `progress`. The screen works around this by copying queue logic into the UI, which is fragile. Any other reader of `progress` probably still sees the item as idle.

I would rather fix the source. I will record the waiting item's start time as `now - 1`, so its progress is already above 0 when it moves up. Then screen 57 can use `progress[0] > 0` like everything else. An empty slot keeps progress 0 and stays not owned. Starting 1 ms early does not matter against real durations, and the 30 s speed-up threshold is unaffected. The test should collect the bread, then check that the rolls in slot 0 show the running frame 61 at cell (57, 22, 7) and the button value 1 at (57, 34, 18).